When an order's amount is below one, the formatted expected amount on an OrderBean drops the leading zero, so 0.5 shows as ".50" instead of "0.50". Small fares should display with a leading zero and two decimals, because the bare decimal looks broken.

The OrderBean(OrderMsg) constructor builds expAmount with a DecimalFormat using the "#.00" pattern. That pattern always gives two fraction digits but has no required integer digit. So 12.5 becomes "12.50" while 0.5 becomes ".50", and an amount of zero probably becomes ".00". The existing comment already records this behaviour. The fix is to make the integer part mandatory by switching to "0.00", which prints at least one integer digit and keeps the fixed two decimals. I prefer this to patching the output afterwards with a prefix check, since the pattern itself states the intent. I also update the comment so it describes the new behaviour.

Other places in the project may format amounts with the same "#.00" pattern, and those still need a look. A test should pin 12.5 to "12.50", 0.5 to "0.50" and 0 to "0.00". DecimalFormat uses the default locale's decimal separator, so the test should fix the locale. Rounding of values like 0.005 stays as DecimalFormat's default.